The survey answer option binding adapter, like several list adapters and the survey answer screen, passes data-binding variables by raw integer ids. These numbers silently break whenever the generated variable ids shift. Binding should target variables by name so layouts keep receiving the right values.

Inside createOptionList, the AutoAdapter's bind callback calls setVariable with the literal ids 4, 106, 144 and 5. They are meant to be the selected answer LiveData, the row position, the survey, and whether the question was already answered by me. Those ids are only valid for one particular build of the generated data-binding class. Adding or renaming any layout variable anywhere in the module can renumber them. setVariable then quietly binds to the wrong variable or ignores the value, and the compiler gives no warning.

The fix is to import the module's generated BR class and refer to BR.answer, BR.position, BR.survey and BR.answeredByMe. The same treatment applies to the chat group adapters, the market images adapter, the directories adapter and AnswerSurveyFragment, which hardcode ids the same way. I need to confirm that each option layout declares variables with exactly these names. If one doesn't, the build still passes whenever another layout in the module declares that name, so the mismatch stays silent. A useful test binds an option row and checks that the position and the answered-by-me flag reach the view.